The video preview dialog refers to the ExoPlayer library through unreadable placeholder names. The player type, the builder and the media-item factory are all named this way, and so are the calls that build the player, set the media item, start playback and prepare it. Nobody can tell what the dialog does or check it against the ExoPlayer API. The dialog should use ExoPlayer's real public names, keeping its current playback behaviour, so it can be maintained and upgraded.

Today the dialog imports three opaque exoplayer2 classes and stores the player as one of them. In setup it calls a placeholder builder on another to get a player. It wraps the URL in a media item, then calls three more opaque methods. The call order makes their meaning fairly clear: set the media item, set play-when-ready to true, and prepare. Then it hands the player to binding.playerView. The related files are being moved to the real API in the same pass, and they confirm the same mapping for the calls they share: setMediaItem, setPlayWhenReady, prepare and ExoPlayer.Builder(...).build().

I'm renaming with the same semantics, not restructuring. I'll keep the order: media item, play-when-ready, prepare, attach to the view. The field becomes Player? so only the interface is exposed. The builder is the Builder nested in ExoPlayer. I still need to look at how the dialog releases the player on dismiss, and make sure release goes through the Player interface. A test should confirm that opening the dialog with a URL starts playback automatically in playerView.